When an item is selected near the right side of the item grid and the grid is drawn with a horizontal offset, its detail panel can run past the right edge of the screen. The panel should stay fully on screen wherever the grid sits.

In ItemGridMenu the detail panel is centred on the selected cell, then clamped horizontally before `x += gridX` moves it into screen space. The left check accounts for that offset: it adds `gridX + 5`. The right check compares the panel's right edge, `x + cellSize/2 - detailWidth/2 + detailWidth`, against `Game.screenWidth` with no `gridX`. So whenever `gridX` is positive and the right clamp fires, the panel ends up `gridX` pixels too far right. The clamped value has the same flaw, because it is computed as if it were already in screen space and is then shifted again.

I'll add `gridX` to the right-edge condition and subtract it from the clamped `x`, so the later `+= gridX` puts the panel's right edge exactly at `screenWidth`. This mirrors the left branch and keeps the single shift afterwards. Skin duplicates this clamp and needs the same fix. A test should select a right-most cell with a nonzero `gridX` and check that the panel's right edge does not exceed `Game.screenWidth`.